On the home feed screen, a failed load tells users "no internet" exactly when they are online, and shows nothing of the kind when they are actually offline. Separately, opening items from the feed should not crash when the fragment is detached from its activity. Both need fixing.

In the Status.ERROR branch of the home feed observer, the code sets unableText to the no_internet string when MMApp.get().isInternetPresent is true. The condition is backwards: the no-connection message appears only while a connection exists. Negating the check makes the message match the real state. I keep the rest of the branch, including the progressBar handling, as it is. What the other path shows for a server-side error with connectivity is something I still need to check, so that it does not also say "no internet."

Further down, two click handlers call checkToken and then the fragment's own startActivity(intent). Fragment.startActivity throws if the fragment is no longer attached, which can happen when a tap lands during a transition. Calling activity?.startActivity instead does nothing when activity is null, and that is an acceptable outcome for a stale tap. Tests should cover the error text with connectivity on and off, and a click after detach that must not crash.